In EthernetPortConfigurator, the method that sends a tributary's settings onto the bus uses local message names that don't match what they carry. The message for parameter 437, built from the property value, is called portMsg. The message holding the priority queue is called latencyMsg. The message holding the max packet size is called priorityMsg. Anyone reading or debugging this code is pointed the wrong way, especially since a real priority value is also sent nearby. Each local should be named for the field it carries, and nothing sent on the bus should change.

Right now the method builds one BusMessage per tributary field, addressed by tableAddress( ), a parameter number, and tributaryIndex. It then sets a value taken from sourceTributaries[tributaryIndex - 1] and sends it on outputStream. Three of these locals are misnamed. For 441 the local is latencyMsg, but it holds getPriorityQueue( ) - 1. For 610 the local is priorityMsg, but it holds getMaxPacketSize( ). For 437 the local is portMsg, but it holds getPropertyValue( ).getCode( ). The 441 case is the worst, because the comments around it talk about the priority queue while the variable says latency.

The fix is renaming only. I'll use queueMsg for 441, maxPacketSizeMsg for 610, and transportMsg for 437. For 437 I chose transportMsg because it pairs with the existing transMsg for 438, and I'm assuming it reads better than a name built from "property value". That is a judgement call. I also thought about dropping the separate locals and sending through one shared helper. That would change the structure, though, and make this pure naming fix harder to review. For the same reason I'm keeping the comments and the minus one on the queue value exactly as they are. The existing comment says applyTributaryConfig adds the 1 back on the way in, and I won't touch that logic. The renamed locals are method-scoped, so nothing outside this method needs to change.

Since behaviour must stay identical, a test should pin down the full list of messages sent for a tributary. That means their order, their parameter numbers (437, 438, 441, 442, 610 and the others), the index, and their values. For example, a stored priority queue of 3 should still go out as 2 on 441, and the max packet size should go out unchanged on 610. If a test like that already exists, it should pass without any edits.